The discussion game handler and the game players signal special outcomes with bare numbers. -2 means the player accepts the argument and -1 means it has no reply to a move. Callers compare against these literals, and a comment has to say what each one means. That is easy to misread and easy to get out of step. The outcomes should be named, so that every comparison reads plainly.

In DiscussionGameHandler, the return value of a player's argue call is checked against magic numbers. The gAnswer and pAnswer results are compared with -2, which means the argument is accepted, or preferred but not grounded. Any other value is treated as the argument the system answers with. The agp.argue result is compared with -1, which means no reply. PreferredGamePlayer returns the same literals, and the test compares against -2. The meaning lives only in comments, so producer and consumer could drift apart without anything breaking at compile time. I'll refer to PLAY_PROPONENT and WRONG_MOVE on the ArgumentationGamePlayer interface instead. PreferredGamePlayer uses them unqualified because it implements that interface. The handler has to qualify them. An enum would be cleaner, but argue also returns real argument indices, so the sentinels have to stay ints that cannot collide with a valid index.

The values and the control flow stay as they are, and only the spelling and comments change. Other implementations of ArgumentationGamePlayer still need a look, in case they return the raw literals. The test should still check that a proponent win at the root equals PLAY_PROPONENT for each argument. A case where argue returns WRONG_MOVE for an illegal reply would be worth pinning down too.